The network layer no longer builds against the app's central application class. That class's static helpers have been renamed or reshaped: the application context getter, the version getter, the session accessor, the server-time setter and the user-saving call. The network manager still calls the old names, so the project fails to compile and nothing that talks to the server can run. That covers device registration, login, polling, crash reports and private messages. The network code should use the current helpers and behave exactly as before.

The network manager leans on the static application class almost everywhere. It uses the application context to get the connectivity service, to build the access checker, to store the message of the day and to look up the timeout error string. It uses the app version in the backend URL query string and in every Retrofit call: createDevice, hello, sendCrashReport, replyPrivateMessage, sendPrivateMessage and sendFeedback. It passes the user session into fetchServerHost, writes the hello response's time back as server time, and records the logged-in nick and id after a successful login. All of these go through accessors that the application class now exposes under different names. The build is broken here, not the behaviour.

This is a rename, so I keep each call site as it is and only point it at the current helper. getAppContext becomes getContext, getVersion becomes getVersionCode, setServerTime becomes setLastKnownTime, and setUser becomes saveIdentity with the same nick, null and id arguments. The same context rename is already going through the SGF contract, event management, the game collection and the retry interceptor, so staying consistent matters more than anything local to this file. I could add forwarding aliases on the application class under the old names. That would leave two names for every helper and hide the drift, so I won't.

The session argument to fetchServerHost needs more care than the plain renames. The method reads getMarket and getNick from whatever it is given. The user session type has both: the nick comes from the "identity" preferences, and the market is currently always empty. The accessor I am switching to is getDataStore. I still need to confirm that it returns the type fetchServerHost declares, and not some broader store object. If it returns something else, the host lookup will either fail to compile or quietly send the wrong nick. Either outcome is worth catching now.

Type compatibility is the other thing to check. getVersionCode is concatenated straight into the URL and passed to each service method, as the first argument everywhere except replyPrivateMessage, where it follows thread_id. If it returns an int where getVersion returned a string, or the reverse, the URL still builds but the service interface declarations may need a look. saveIdentity has to write the keys that the user session reads back: usernamePref, nicknamePref and usernroPref. Otherwise isLoggedIn, which requires accountId above zero, will stay false after a successful login. The null second argument also needs to mean the same thing it did for setUser.

Some things stay untouched. reportException is still used in the private-message fallback path, and the event management code is moving onto it as well, so that call stands. The device credential calls, getAppName and getDeviceName keep their names; the application class now defines them directly, and they read the same "identity" preferences for the device id and key. The clearSession, login and ensureReady flow keeps its order.

Compiling is the first check, but a test should pin down behaviour too. After a login whose LoginMsg result is "ok", the stored nick and account id should be readable through the user session, and isLoggedIn should be true. The time from the hello response should be recorded as the last known time. The backend URL should carry the version code in its v parameter. For an unregistered device, createDevice should run and its id and key should be persisted, so that the next login goes through hello instead.